The gallery screen's SDK version checks and its default layout mode are written as bare numbers, such as 8, 9 and 1. A reader can't easily tell which Android release each check targets, or which layout the default picks. The code should state these in named terms so the intent is plain and harder to get wrong. Behaviour must not change.

The Pictures directory lookup branches on Build.VERSION.SDK_INT being at least 8. The setWallpaper workaround runs when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. The nearby comments already explain these as "API 8" and "2.2 and lower", but the numbers themselves say nothing. The platform already provides Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), so I'll compare against those and keep the same operators, >= and <. That leaves the boundaries exactly where they are, and I won't introduce new constants of my own. Likewise layoutMode starts at the literal 1, while the class defines LINEAR_LAYOUT = 0 and GRID_LAYOUT = 1 just below it. Initialising the field from GRID_LAYOUT keeps the value identical and ties it to the name that everything else probably switches on.

One thing to check is that the VERSION_CODES fields are compile-time constants, so no runtime lookup is added on old devices. Another is that referencing a static final field declared later in the class, from an instance field initialiser, is legal Java. Since all of this is a pure rename of values, a test only needs to confirm that the grid is still the default layout and that wallpaper setting and saving behave as before on both sides of the API 8 and 9 boundaries.